The item_cinema binding class hardcodes its layout as the raw integer 2131427451 in both inflate overloads and the deprecated bind. That number is only valid for one resource table. Once layouts are added, removed or reordered, it can point at some other layout or at none, and inflation or binding fails. The class should follow the real item_cinema layout id on every build.

Right now `ItemCinemaBinding` passes the literal 2131427451 to `inflateInternal` in the inflate overload that takes a root and in the parentless one, and to `bind(component, view, …)` in the deprecated bind. The comment in the first overload says these three ids must match. They do match, but only by copying the same number three times. That number is an aapt-assigned layout id and nothing ties it to `item_cinema`. When the resource table changes, the id can drift. Inflation would then load the wrong layout, and bind would look up the wrong binding and the cast to `ItemCinemaBinding` would fail. The sibling bindings (`FragmentVipBinding`, `ItemCinemaShowBinding`, `FragmentOrderListBinding`, `FragmentTabHomeBinding`, `FragmentPayOrderBinding`) carry the same kind of literal, so I'm fixing all of them together, and this one is one of a set.

The fix is to use `R.layout.item_cinema` at all three call sites and import `com.draririo.movieticketassistant.R`. The compiler then keeps the id correct and the three sites match by construction. I'm not introducing a shared constant in the class, because `R.layout.item_cinema` already serves as that single source. I'm not touching the rest of the class. It's still worth checking whether other places in the project use these raw numbers. A test should inflate `ItemCinemaBinding` with and without a parent, then call bind on the resulting root. It should assert that the layout is the item_cinema one and that bind returns the same binding type without a ClassCastException.